The firmware update manager throws its console exceptions with bare negative integer error codes such as -1911685116 or -1912078078. Nothing in the number says what it means. The REST service that turns manager errors into API errors has to switch on the same raw literals, so the two places can drift apart without anyone noticing. I want every error code in this class to refer to a single, named, shared definition that callers and the throw sites both use. The numeric values the exceptions carry must stay exactly as they are today.

Today every exception that FirmwareUpdateManager throws passes a raw int literal as its error code. The validation failures pass -1911685115 through -1911685119 and -1911685114 to ConsoleIllegalArgumentException. These cover one-device-only, different model, different BIOS version, no device, time in the past, and task in progress. The provisioning-user check passes -1895890943 to ConsoleAuthCheckException. The JDBC paths pass -1912078079, -1912078078 and -1912077824 to ConsoleDbException. The upload helpers pass -1911291900 and -1911291886 for IO and file-not-found. The task-count query passes -1912537085. On the other side, AddProvisioningTaskService switches on those same six literals to pick a RestException. The same value is typed by hand in two places, and a typo in either would quietly send the request to the INTERNAL_ERROR default.

The fix I'm choosing is to refer to named int constants in com.intel.console.server.infrastructure.ConsoleErrorCode everywhere. The switch in AddProvisioningTaskService uses them as case labels, so each one has to be a compile-time constant (static final int with a literal initializer), not an enum. An enum would force the exception constructors and getErrorCode callers to change, and it would break the switch. I could also add private constants local to FirmwareUpdateManager, but then the REST service, ExcelImporter and TenantDatabaseAccess, which use the same codes, would each keep their own copy.

The main thing to get right is the value behind each name, since each must equal the literal it replaces. -1911685117 is ERR_DIFF_MODEL_FIRMWARE_TASK, -1911685116 is ERR_FIRMWARE_TASK_IN_PROGRESS, -1911685115 is ERR_ONLY_ONE_DEVICE_TO_GET_CONF, -1911685119 is ERR_NO_DEVICE_IN_FIRMWARE_TASK, -1911685118 is ERR_BEFORE_TIME_FIRMWARE_TASK, and -1911685114 is ERR_DIFF_BIOS_VERSION_TASK. For the database codes, -1912078079 is ERR_SETTING_SQL_FAIL_GET_CONFIGURATION, -1912078078 is ERR_SETTING_SQL_FAIL_UPDATE_CONFIGURATION, and -1912077824 is ERR_SETTING_SQL_FAIL_GET_FIRMWARE_UPDATE_SUMMAY (the misspelling is in the existing name and I keep it). The file codes are -1911291900 as ERR_CFG_IO_CONFIG_FILE and -1911291886 as ERR_CFG_NOT_FILE. -1895890943 is ERR_INSUFFICIENT_PRIVILEGE and -1912537085 is ERR_DB_FAIL_CLEAN_TABLE.

Some of these names don't describe where they're used. The getTaskCount failure reuses the clean-table code, the task-info reads use a "configuration" code, and isUpdateInProgress uses the GET_CONFIGURATION code. I keep those pairings and the values exactly as they are, because clients may already match on the numbers. Giving the sites more accurate codes would be a separate, behaviour-changing decision. The constants should probably get a comment saying they must not be renumbered.

Beyond this class, the same literals show up in ExcelImporter, where -1912471549 becomes ERR_INVALID_OPERATION. They also appear in TenantDatabaseAccess, and in AddProvisioningTaskService's switch and its ERR_SDK_INVALID_ID check for -1912471551. These probably appear in other files too, so I'll search the project for each number and replace them in the same change to avoid leaving a mixed state. Every file needs the import.

For tests, I'd pin down that each constant equals its historical value, either by asserting the literal or by checking that AddProvisioningTaskService still turns each manager error into the expected RestException. Two cases are worth their own checks: a task on a device that already has an update running should surface ERR_FIRMWARE_TASK_IN_PROGRESS, and an unlisted code should still fall through to INTERNAL_ERROR. Because the case labels are constants, the compiler will reject any duplicate values among those six, which guards against collisions in the switch.